The factory and helper methods in ExtensionReader take and return the project's own OptionalValue type for every optional flag, converter and provider. The values wired into these methods are meant to be Guava's com.google.common.base.Optional, so the types no longer line up with what callers and the binding setup supply. Please make these methods accept and return Guava's Optional throughout, so the optional values flow through without conversion. Behaviour must stay the same: absent flags still mean false, an absent converter still means ElementConverter.DEFAULT, and the template repository and emoji init keep their current rules.

Today every optional input in ExtensionReader is typed as OptionalValue. That covers the flags in createEditableTextBinding, createComponentRendererBinding, createSectionBinding, createToggleBinding, createLoadingBinding and createBadgeBinding. It also covers the converter options and the options that createJavaScriptConfigHolder pulls from its providers and casts. The bodies only use or(...), of(...), a direct cast to OptionalHolder to read its value, and Empty.absent as the absent return. The problem is the declared type: the rest of the code is standardising on Guava's Optional, so these signatures are out of step with what callers hold. SpanUtils.getNotificationClientId is moving to Guava's fromNullable and absent() in the same effort.

I want to change the types rather than the logic. Every parameter, return type, cast and the of(...) factory call move to com.google.common.base.Optional, and the method bodies stay as they are. Guava's Optional has the same or and of methods, so the defaulting expressions such as ((Boolean) firstFlag.or(bool)).booleanValue() and (ElementConverter) converterOption.or(ElementConverter.DEFAULT) keep their meaning. I spell out the fully qualified name instead of importing it. That avoids any clash with a same-named Optional already in scope, probably java.util.Optional, and keeps each change local. An adapter that converts between the two types at each call boundary is the other route, but it would add wrapping in many places for no gain.

Some places depend on the concrete class of the value passed in. createTemplateRepository, initEmojiCompat and createCommandRegistration cast the option straight to OptionalHolder and read .value. createTemplateRepository also still returns Empty.absent. For this to compile and run, OptionalHolder probably has to be the present form of Guava's Optional, and Empty.absent has to be assignable to it. I need to confirm both before relying on them. If they are not, the code will not compile. The comments already say that the wasm option only has to be present when the third or fourth flag is true, and that handlerOption must be present. Those preconditions carry over unchanged.

The other edge cases stay as they are. initEmojiCompat still runs init only for ordinal 1, returns true for ordinal 2 and false otherwise. createTemplateRepository still returns absent when both the first and second flags are false. createJavaScriptConfigHolder still rejects null options through Objects.requireNonNull. createSharedResources still copies the map before use. Its flag.or(...) result is still evaluated and then thrown away; that is not part of this task and I leave it alone.

Beyond this file, every caller that builds these options or receives createTemplateRepository's result has to hand over or accept Guava's Optional. The constructors that receive passedOption or firstOption and secondOption unchanged need a check too: SectionFactory, AnimatedVectorType, CommandRegistration and JavaScriptConfigHolder. Their parameter types have to match, or they need the same retyping. If anything else still produces OptionalValue for these methods, it will stop compiling, and that makes the remaining spots easy to find.

Tests should pin down that the defaults survive the type change. The binding factories should treat an absent Guava Optional flag as false, and an absent converter as ElementConverter.DEFAULT. createElementConverter with an absent flag should match ElementConverter.of(false). createTemplateRepository should return absent when both gating flags are false, and a present repository when either is true. initEmojiCompat should keep its ordinal rules. getNotificationClientId should return absent when there is no notification, no extras, or no client_id key, and return the present value otherwise.